On the property payment list, tapping the title bar's add button crashes when no property user info is stored. Without stored user info there is nothing to grant permission, so the tap should show the usual "no operation permission" toast and not open the add screen.

Today handleTitleBarRightButtonEvent reads CommUtils.getPropertyUserInfo(mContext).is_operation directly. The comment there already says that missing user info throws: the getter can return null, and the field access then fails. Only an is_operation of exactly "0" blocks adding. Any other value, null included, opens ProPaymentOwnerInfoAddActivity.

I'll keep the result of getPropertyUserInfo in a local PropertyUserInfo and treat null the same as "0", so the same toast is shown. I could let a missing user through instead, but with no record there is no grant to rely on, so denying is the safer default. A stored object whose is_operation is null still passes, and I'm leaving that rule as it is. The comment needs updating to match. Tests should cover three cases. With no stored info, the toast appears and no activity starts. With "0", the toast appears. With "1" or null is_operation, ProPaymentOwnerInfoAddActivity starts. Other screens that read is_operation the same way probably need the same guard and still need a look.